The camera-session branch of SwitchTask, which decides whether requested stream configurations are covered by the device's advertised stream use cases, is hard to read and maintain. It refers to camera types and members through opaque short names like h1_2, k_2, o2_2, m and a(). Rewrite it against the descriptive camera API types the rest of the code base is moving to, so the check can be followed and reviewed. Its behaviour must stay the same.

In case 2, SwitchTask casts its target to a session object and its argument to a list of configs. It takes the characteristics compat wrapper from the session and asserts it is non-null as "characteristicsCompat". Below API 33 it reports false. On newer devices it reads SCALER_AVAILABLE_STREAM_USE_CASES. A null or empty array yields false. Otherwise each config's stream use case must be in the set built from that array, and the first miss sets supported to false and stops the loop. The problem is only legibility. The session type, its characteristics field, the config type and its spec accessor are all terse, unclear names, which makes the loop's meaning hard to check.

Other files are already switching to the named camera types: CameraCharacteristicsCompat, CameraInfoInternal with getCameraId, and others. So I want to rename in place to CameraSession with its characteristics field, CameraCharacteristicsCompat with get, and StreamConfig with spec.getStreamUseCase. I don't want to restructure the logic. Every condition, the API 33 gate, the null and empty handling and the early break stay exactly as they are. The e0.g and f1_2 references are left alone for now. A pure rename keeps the risk low and lets the behaviour be compared line for line.

I still need to check that the renamed types exist with exactly those member names, and that nothing else imports the old short names. The test suite is being renamed in parallel. Tests should pin down three things: false below API 33, false for a null or empty use-case array, and false as soon as one config's use case is missing from the set.